On the poster list screen, the callbacks for pull-to-refresh and scroll-to-load-more are named showLoading and hideLoading. Those names suggest toggling a spinner, but the callbacks actually fetch the first page and the next page of posters. This misleads anyone reading or implementing the screen. The names should say what the callbacks really do.

Right now PosterListView wires the refresh listener to getPresenter().showLoading() and the load-more listener to getPresenter().hideLoading(). In PosterListFragment, showLoading builds a Kalle.get request against ApiUrls.POSTER_LIST and adds the status parameter when status >= 0. hideLoading builds the same kind of request for the following page. So the names are wrong, and hideLoading is the worse of the two, since reading it you would expect a load-more listener to just dismiss a spinner. I'm going with a pure rename to loadFirstPage and loadNextPage. Leaving the names and adding comments would still leave the interface misleading.

The rename has to go everywhere at once. That means the PosterListView2 interface and its doc comment, the fragment's overrides, the fragment's own calls in its setup and re-entry paths, and the fragment comment that says this callback turns refreshing off. Behavior shouldn't change at all. A test should still check that pull-to-refresh triggers the first-page request and that reaching the footer triggers the next-page request. Any other implementers of PosterListView2 probably need a look too.